The hot-issue pager (its adapter and item binding) reads ReleaseHotIssue fields by camelCase names such as brandName, deepLink and releaseStatusName. The model only exposes the snake_case JSON fields, so that code does not resolve. The model needs to offer those names while keeping its existing fields and JSON mapping.

ReleaseHotIssue keeps its Gson-mapped fields in snake_case: path, brand_name, brand_bg_color, release_status_name, release_status_code, published_date, deep_link and is_display_status_name. The adapter's new click handler calls item.brandName and item.deepLink, and its bind path calls item.releaseStatusName and item.publishedDate. The binding probably also reads url, brandBgColor, releaseStatusCode and isDisplayStatusName. None of these names exist on the class. I could rename the fields and keep their @SerializedName keys. That would still break every caller of the old names, and the equals comment talks about the fourteen fields as they stand.

So I'm adding read-only get() properties that return the existing fields. url maps to path. Nullability stays the same, and isDisplayStatusName stays an Int. These properties have no backing field, so Gson ignores them and equality is unchanged. ReleaseInfo gets the same treatment, except that its favoriteMarkable also has a setter. A test should check that each accessor returns its field after a JSON parse, and that equals still behaves as it did.